A video recording handles reaching its time limit correctly: it stops, the video is kept and registered, and the user is told why. The other ways a recording can end are less clear. When the recorder reports that its file size limit is reached, the recording should stop in the same way: kept, registered, and with a toast that names the reason. When the camera device itself fails during a recording, the camera should close and the recording should end as an error. It should not be kept as a good video, and the camera module should show its error state. Tests should cover both cases.

Today a camera device error reaches onDeviceError, which logs a warning, calls close(false, true) and tells the host through onCameraError. Nothing there treats a recording in progress as failed, so what happens to the half-written video depends on the generic close path. The recording test covers only the recorder's time limit: it sets maxDurationSeconds to 15, checks the recorder's max duration, fires the info and expects a stopped recording, a video entry in lastVideoUri and the max-duration toast. The file size limit, info 801, is not exercised at all. How the info listener handles it now still needs a look.

For the device error I want onDeviceError to know which camera failed, so the CameraDevice callback passes the id through. It should cancel the timer and close through closeCamera with a handler that ends any recording as an error. That is better than reusing close(false, true), which has no idea a recording failed. closeCamera gains an overload taking that handler, and the existing one-argument form forwards null so other callers keep their behaviour. The host still hears onCameraError.

I am also renaming the engine's outputTarget to currentOutput, because a nextOutput for split recordings sits beside it now, along with a split flag and a SessionState. The tests that read outputTarget.uri, for the kept-and-registered entry and for the options' videoUri, switch to currentOutput.uri, and their assertions stay the same.

The time-limit test grows to cover both limits. After the first recording I reset lastVideoUri to null, so the second part proves the file-size stop sets it again rather than leaving the old value in place. Then I start a new recording and fire MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED through the shadow recorder's info listener. After settling, the test expects the recording stopped, a video entry in lastVideoUri, and the video_max_filesize_reached toast as the latest one. The first part already showed that maxDurationSeconds is reset to 0 after the time stop, so the second recording is probably not limited by time, and only the size info ends it.

For the device error I start a recording, then pull the framework Camera's error callback out through ReflectionHelpers from its mErrorCallback field and call it with CAMERA_ERROR_SERVER_DIED. That follows the same route a real device failure takes instead of calling the private handler directly. After settling, cameraDevice must be null, the engine must not be recording, lastVideoUri must be null because nothing was kept, and the activity's camera module must report hasError. The null lastVideoUri is the part that shows the error handler really ran, not a normal stop.